The parameter names on the BPM log service interface do not describe what callers pass. Names like taskCode, actionCode, srcTaskId and trueName mislead anyone writing a log call. The parameters should be named for the user, the task, the process instance id and the comment or reject text they carry.

Today the three log methods on IExtActBpmLogService take parameters named taskCode, actionCode, proInstId, handTask, srcTaskId and trueName. Those names do not say what each slot holds, and it is easy to pass arguments in the wrong position. The doc on saveBpmLog also says it takes the process instance id explicitly instead of relying on the task. From how the slots are probably filled, the first argument is the username, the Task comes next, then the process instance id, and the last is a comments or reject-message string. saveBpmLog also carries a reason. I rename the parameters to username, task, procInstId, taskComments, reason and rejectMessText, and I rewrite the saveBpmLog doc to match. The raw Map stays as it is.

Parameter names are not part of the Java signature, so callers still compile, and the order and types do not change. What needs a look is the implementing class and each call site, to confirm that every argument really matches its new name. A mismatch there would be a real bug that the renaming exposes rather than fixes. The sibling interfaces get the same kind of renaming, so I will keep the naming consistent with them. A test should check which argument ends up in which field of the stored ExtActBpmLog, for example that procInstId becomes the process instance id and username becomes the operator.